The member card confirm-order screen holds its presenter only through a narrow interface. That hides the shared attach, detach and lifecycle flow of the card application's confirm-and-pay presenter. The activity should depend on a common, view-typed presenter base so the flow lives in one place and is reused.

Today MemberCardConfirmOrderActivity keeps its presenter in a field typed as IMemberCardConfirmOrderPresenter, while the concrete MemberCardConfirmOrderPresenter is imported alongside it. The interface says nothing about the view type, and it does not own the attach sequence. So wiring the view, reading arguments and then loading the pay tools is left to each implementation. I want one abstract generic base, parameterised on MemberCardConfirmOrderVInterface. Its attachView calls the parent attach, then loadArguments, then loadCardInfo, in that fixed order. cancelAll forwards retainInstance to the detach. I prefer an abstract class over widening the interface because the ordering belongs in shared code, not in each presenter.

The activity field becomes BaseMemberCardConfirmOrderPresenter<MemberCardConfirmOrderVInterface>. For that to compile, MemberCardConfirmOrderPresenter has to extend the base. Its method names also need a look, since the base declares onRetry, confirmPay, queryPayResult, selectPayTool, releasePay and loadCardInfo. The activity's own calls into the presenter probably need renaming to match, which is more than just the field type, and the old interface may end up unused. A test should confirm that attaching runs loadArguments before loadCardInfo, and that cancelAll passes its retain flag through.